The view that lists every sound-zone light is declared in a class whose name carries a typo: "Yinxaing" where the rest of the package uses "Yinxiang". The name is hard to find and easy to mistype. It should read correctly everywhere it is used, and behaviour must not change.

The class YinxaingSuoyouDengView in the uixiaoduyinxiang.view package spells "Yinxiang" wrongly. Everything around it uses the right spelling, including YinxiangFenquEntity and YinxiangSuoyoudengAdapter, and so does the local variable yinxiangSuoyouDengView in showList of DragListAdapter2. A search for "Yinxiang" misses this class, and anyone typing the name by habit gets a compile error. I am renaming the class, its three constructors and its file to YinxiangSuoyouDengView. This is a pure rename. The init logic and the list loading stay as they are.

In DragListAdapter2, both the import and the construction in showList have to follow the new name. Before I finish I also need to search the whole project for any other reference to the old name. Layout XML needs the closest look, because there the class appears as a fully qualified tag, and a stale one would only fail at inflation time rather than at compile time. A successful build is the main check. A simple test that inflates or constructs the view and opens the dialog through showList would confirm the runtime path still works.